Pulling values out of the router's XML-like responses is currently done through the general UI helper class, which also handles HTTP setup, input styling and validation. Screens such as the SMS list rely on it for `sms_count`, `sms_src`, `sms_id`, `sms_body`, `sms_time` and `sms_status`. The tag-extraction helpers should live in one dedicated text-utility home next to the USSD code, and every screen should read tags from there. Parsing then stays consistent and no longer depends on UI code.

In SMSActivityMain, the page-count check reads `sms_count` with `UiUtils.getTagValue` once the message contains `<net_mode>`. The per-message handler reads `sms_src`, `sms_id`, `sms_body`, `sms_time` and `sms_status` the same way. It then treats a value of "-" for `sms_id` or `sms_time` as missing. UiUtils is the only reason this file touches it, so I can swap the import for `com.pages.ussd.XmlTextUtils` and call `extractTag` at each site. The other screens are messier. MySmartfrenView, USSDActivity, SetDHCPLayout and HomeStatusPoller still need UiUtils for threading, hashing and HTTP, so they keep that import and gain the new one. Their between-marker helpers, which appear under more than one name, `getBetween` and `substringBetween`, all move to `extractBetween`.

I'm not rewriting these call sites into real XML parsing. Callers depend on the current contract, such as the "-" sentinel here and in USSDActivity's `<res>` handling. SetDHCPLayout also checks for null on a missing `srv_ip`, so I'll look at what `extractTag` returns on a missing tag and keep that contract unchanged. A test should pin down the new helpers against the old ones: a present tag, an absent tag, an empty body, and repeated tags where the first match must win. The sms_count split into comma-separated fields must also still work.